The banner launch path still writes its launch event through the old record logger in common.logging.records. The banner tasks should use the same app-wide logging entry point as the rest of the code, so launch events are logged consistently. Logging should then be retired from that old package.

Right now LaunchTask.run clears controller.isHandled and computes controller.lastClickTime from controller.firstTapTime. It then sends an event line to RecordLog.logRecord, and after that it calls controller.scheduleDelayed with BaseAdController.loadTimeoutMillis. The log call takes two arguments. The first is a tag built by StringDecoder.decodeA. The second is a message put together from decoded fragments, eventName and eventDetail. DisplayTask in the same package has the same pattern, so I am moving both together.

I will swap the import and the call to AppLogger.logInfo, the logger under galveRel.compositionQueue.device.envcheck. It also takes a tag and a message. I am not adding a wrapper, because that would just keep the old entry point alive. Every argument stays the same, so the output content is unchanged, and so is the scheduling order. AppLogger's threading and level handling still need a look. Other RecordLog callers across the project probably need the same change. A test should check that run still resets isHandled, sets lastClickTime and schedules with loadTimeoutMillis once the logger is switched.